PatrolPhoto doesn't compile at the moment. The class refers to `Message$Datatype` and `PatrolPhoto$Builder` as though they were ordinary importable types, and it has no builder that callers can use. Callers need to create and copy PatrolPhoto messages the usual Wire way: start from empty defaults or from an existing photo, set the URL and description, then build. The class should also match the sibling message classes that are being fixed the same way, so the module builds cleanly.

At present the file imports `com.squareup.wire.Message$Datatype` and uses it in both `@ProtoField` annotations. The package-private constructor takes a `PatrolPhoto$Builder`. Neither name is a real source-level type. The datatype is the nested `Message.Datatype`, and no builder class exists for this message. That constructor reads `builder.str_url` and `builder.str_description` and then calls `setBuilder(builder)`, so whatever builder I supply has to expose those two fields and extend Wire's `Message.Builder`.

I'll drop the bogus import and write `Message.Datatype.STRING` directly. Then I'll add a nested `public static final class Builder extends Message.Builder<PatrolPhoto>` and have the constructor take that type. I considered a separate top-level builder class, but Wire's convention and the sibling classes (CheckUpgradeRsp, AppLoadingPhotoConfig, CraftCategory) all use a nested `Builder`, so I'll keep it consistent. The builder fields start at `DEFAULT_STR_URL` and `DEFAULT_STR_DESCRIPTION`, which are both `""`. The copy constructor calls `super(message)` first, as Java requires, and copies the two fields only when the message is non-null. A null source therefore keeps the defaults. The setters assign whatever they're given, null included, and return `this` for chaining. `build()` returns `new PatrolPhoto(this)`.

Tests should check several things. A fresh builder should build a photo with two empty strings. Copying an existing photo should carry over both fields and produce an equal message. `new Builder(null)` should still give the defaults. An explicit null passed to a setter should come through as null. The same broken pattern appears in other message classes, and those are being fixed alongside this one.